Video callbacks and option builders are imported from several scattered packages: callback, builder, listener, playback, video, option and others. The same concepts should come from one consistent source across every list holder, adapter and fragment, so the player code is predictable and easy to maintain.

Right now NewsBigPicNewLiveHolder imports `callback.VideoCallback` and `builder.VideoOptionBuilder`. Other callers pull the same-named types from `playback`, `listener`, `fi`, `video`, `option` and `no`. Each caller subclasses `VideoCallback` anonymously and calls `super.onAutoComplete` and friends, so it looks like a thin sample callback over the player's listener. Rather than pick one of these local copies, I'll point every caller straight at the player library's `GSYSampleCallBack`, which callers can extend the same way and call into `super`. The builder comes from a single `app.video.VideoOptionBuilder`.

In Java files I replace the type name at each anonymous class. In Kotlin files I import with `as VideoCallback`, so the bodies stay untouched. The overrides in this holder should keep their signatures. In particular, the completion and error paths must still leave fullscreen before calling `c_2.u()`. That ordering is worth pinning in a test, along with compile checks that no caller still references the old packages.